Category support for Exhibitors and Attendees lives only in the QMCategorized* subclasses that the registry builds. Each subclass carries its own copy of the category wiring. The plain exhibitor and attendee components also repeat the same detail-intent and search-intent code. Anyone who builds the plain component gets no categories, and every fix to the category behaviour has to be made in several places. I want the exhibitor and attendee components themselves to list categories when the component's fields ask for it. Their details and universal-search behaviour should stay as it is now.

Today QMExhibitorsComponent extends QMListComponentBase and implements QMEntityDetailsProvider directly. Its getDetailIntent builds an EntityDetailsActivity intent with a localized "activity_title" and the object's "ID". Its getSearchIntent opens UniversalSearchActivity with SEARCH_INDEX set to UNIVERSAL_SEARCH_INDEX and no animation. QMAttendeesComponent has the same two methods almost word for word and differs only in its search index. Categories come in only through QMCategorizedExhibitorsComponent and its attendee twin. Each of those holds its own category DAO, lazily builds a QMCategorizedComponentHelper, implements QMNestedListProvider, and defines the HIDE_EMPTY_CATEGORIES_FIELD and USE_NESTED_CATEGORIES_FIELD constants.

I'm moving all of that into one abstract QMCategorizedListComponentBase. It extends QMListComponentBase and implements both QMEntityDetailsProvider and QMNestedListProvider. It owns the shared detail intent and the lazy helper, and it routes getMainViewIntent and getMainFragment through the helper. Each concrete component supplies only what varies. For createCategoryDAO, exhibitors return an ExhibitorCategoryDAOImpl built from the event's context and locale manager plus the two flags. getEntityDAO returns exhibitorDAO, and getUniversalSearchIndex returns 4. I considered keeping a shared helper and just calling it from both existing subclasses. That would still leave two classes per entity and the duplicated intent code. Putting it in the base class gives me one place to change.

The helper has to stay lazy. It reads the component id, title and the useCategories field, and those aren't set at construction time, so the first-use construction needs to carry over unchanged. QMCategorizedExhibitorsComponent becomes a thin subclass so the registry keeps working under its existing name. Code that refers to the field-name constants through the old subclass needs a look, because they now live on the new base. The same goes for anything that calls the subclass's getCategoryHelper or casts to it. Since getSearchIntent is no longer defined here, the base has to build it from getUniversalSearchIndex with the same flags. I need to confirm that in the rest of the new class, along with the nested-list methods that used to sit in the subclass.

Tests should pin down a few things. With useCategories not "true", the main intent and fragment should match the plain list. With it "true" and categories present, the category list should appear, including the "All" row. The hide-empty and nested flags should reach the category DAO. The search intent should carry index 4 for exhibitors and 3 for attendees, with no animation. The detail intent should carry "ID" only when an object is given.